The time formatting helper for alarms is hard to read and easy to misuse because its parameters and locals have meaningless names such as s, i, str, s2 and minIntOrNull. In timeStringToInt, the value named minIntOrNull is actually the hour, which invites mistakes. I want every method in the formatter to name its inputs and intermediate values by what they hold, such as an alarm time string, an hour, a d-day label or a day offset. Behaviour must stay exactly the same. Readable names matter because other code depends on these conversions and edits here need to be safe.

The formatter has five small methods, and none of their names explain their inputs. convertTo24HourFormat takes s, parses it with the locale-dependent pattern "a h:mm" and returns "HH:mm", or "09:00" on any failure. convertToAlarmTimeFormat also takes s, parses "HH:mm", zeroes the minutes and formats back to "a h:mm" in a local called s2. If parsing fails, it returns s unchanged. intToTimeString takes i. isMatchDiffDday takes str and i. timeStringToInt splits s on ":" and stores the parts in minIntOrNull and minIntOrNull2.

The real hazard is that last pair. minIntOrNull is the hour. It is range-checked against 0..23 and returned. minIntOrNull2 is the minute and is only null-checked. The name reads as "minute" or "minimum", so a reader could easily assume the wrong part is being returned or validated. In isMatchDiffDday, the bare i hides that it means days before the event, and str hides that it is a label like "D-3". I want to fix the meaning without touching the logic, because the behaviour is documented in the comments and other code probably relies on it.

So I am renaming only. In convertTo24HourFormat, the input becomes alarmTime, since it is in the alarm display format. In convertToAlarmTimeFormat, the input becomes time and the formatted result becomes alarmTime, mirroring the first method. In intToTimeString, the parameter becomes hour. In isMatchDiffDday, the parameters become ddayText and daysBefore. In timeStringToInt, the input becomes time and the parts become hour and minute. I considered also tidying the redundant return locals, or dropping the unused minute conversion. Either would change structure or could subtly change what counts as invalid input, because "12:xx" currently returns null through the minute check. I am leaving the code paths identical.

The edge cases all need to survive unchanged. Unparseable text still yields "09:00" from convertTo24HourFormat. Bad input still comes back verbatim from convertToAlarmTimeFormat. Minutes are still dropped, so "15:45" becomes "PM 3:00" in English. An hour below 0 or at 24 or above still gives "09:00" from intToTimeString. An empty d-day label is still false. Only offsets 0, 1, 3, 5 and 7 can match, using case-insensitive comparison against "D-DAY" and "D-n". timeStringToInt still needs exactly two parts, still returns null for a non-numeric minute, and still never range-checks the minute.

Callers pass arguments positionally from Java, so parameter renames should not break them. Any Kotlin caller using named arguments would break, though, and that still needs a look. The same clarity pass is happening in neighbouring classes, which rename things like obj, str, z and ctx3, so the naming style should stay consistent with those.

Tests should pin the current behaviour so the rename is provably neutral. For convertTo24HourFormat under an English default locale, "PM 3:30" should give "15:30" and garbage should give "09:00". For convertToAlarmTimeFormat, "15:45" should give "PM 3:00" and an invalid string should come back as-is. For intToTimeString, 7 should give "07:00", and -1 and 24 should give "09:00". For isMatchDiffDday, "d-day" with 0 should be true, "D-3" with 3 should be true, "D-2" with 2 should be false, and "" should be false. For timeStringToInt, "07:30" should give 7, "24:00" null, "12:ab" null, "1:2:3" null, and "5:99" should give 5.